Activity results across the auth-verify, QR scan, transfer and NFT send flows are set and checked with bare numbers, like -1 and 0, instead of the framework's named result codes. That makes intent hard to read and easy to get wrong. Readers should see RESULT_OK and RESULT_CANCELED directly, with behaviour unchanged.

In ViewClickHandler the click path puts the requestId extra on the intent. It then calls setResult(-1, ...) with the activity's own intent and finishes the activity if it is not already finishing. A comment has to explain that -1 means Activity.RESULT_OK. The same magic numbers show up in the fragments, observers and result handlers around it, including setResult(0) for cancels and a bare 0 for a toast duration. None of this is a bug, since the values match the framework constants. But anyone reading the code has to decode them.

I'll swap -1 for Activity.RESULT_OK and add the android.app.Activity import. I'm not adding a local constant, because the framework name already says what it is. The value is identical, so the intent extras, the isFinishing guard and the finish behaviour all stay as they are. No test should change behaviour; an existing result-code check should still see RESULT_OK with requestId.